The column-width lists in the file views are hard to read: each value's parentheses are split across lines, so numbers sit out of line with their column comments. `columnLayout()` also reaches the fields through `this`. I want this tidied in every view, with the layout staying exactly the same.

In `QueueView` the `columnWidths` list is built with `Arrays.asList`. Its entries are wrapped in stray parentheses that open on one line and close on the next, like `(` then `5f),`. Java reads each one as a parenthesized `5f`, so it compiles and gives the widths 5, 45, 45, 5 that the comment describes. The form just obscures which width belongs to which column. I'll write the values bare, with the comments aligned. That is purely cosmetic: the same floats, in the same order, autoboxed the same way.

`columnLayout()` uses `this.columns` and `this.columnWidths`. The sibling views call these shared static lists, so `this` is probably misleading here too. Plain names read correctly, and I'll confirm the field declarations in `FilesView`. `InProgressView`, `FinishedFilesView` and `AllFilesView` have the same pattern and get the same treatment. A test should check that each view's `columnLayout()` still yields the same widths in order, one per column.